The shape-preset package names its shared math helpers and adjust-value types inconsistently. Some presets cast to one adjust-values name and others to another, which is probably the same type. The helper class name also says little about what it holds. Anyone writing a new preset has to work out which name applies.

I want every preset, including the bent-arrow shape with two concentric arcs, to use one consistent set of names for the helper calls, the adjust-values type and the `initAdjustValues` parameter type. The geometry each shape produces must stay exactly the same.

Today `BentArrowShape2.getPathData` gets its clamping, sweep choice and angle projections from static helpers on `ShapeMath`. It clamps with `clamp`, picks the sweep with `selectIfPositive`, and projects the start point with `scaledSin`, `scaledCos`, `projectX` and `sinAngleScaled`. It casts `getAdjustValues()` to `ShapeMath.AdjustValues` to read "adj1" and "adj2". Its `initAdjustValues` override takes a `ShapeMath.AdjustTarget`. Other presets use the same helpers, but some cast to `ShapeMath.AdjustmentValues` instead of `AdjustValues`. That split is the inconsistency I want to remove.

The fix is a rename: the helper holder becomes `Geometry`, the parameter type becomes `Adjustable`, and the values type is `AdjustValues` everywhere. I could keep `ShapeMath` as a thin delegating class for a while. However, Java has no type aliases. The `initAdjustValues` override only compiles if its parameter type matches the base-class declaration exactly. A half-migrated state would therefore mean keeping two parallel type hierarchies, which is worse than the current mess. So every preset changes together, and this file's imports and override signature move to `Geometry.Adjustable` and `Geometry.AdjustValues`. Other files, such as the arrow, stream and complex presets, need the same treatment. The remaining presets and base classes still need a look so that nothing keeps a `ShapeMath` reference.

Nothing numeric may move. In this class, adj1 is still clamped to 0 through 2.1599999E07. The sweep still comes from the nested `selectIfPositive` around 1.08E07 and is doubled. adj2 is still clamped to 0 through 99000 and scaled by 1/100000. The comment example stays true: width 200 with adj2 50000 gives v48 0.5 and v49 50. The defaults of 10800000 for adj1 and 50000 for adj2 stay as they are. I am only touching identifiers, so the order of evaluation and the argument order of every helper call must come through verbatim. `clamp` takes the lower bound first, then the value, then the upper bound, and an accidental swap there would be easy to miss.

One edge case is the downcast of the incoming values to the concrete adjust-values type. It behaves as before: anything that is not that type would still fail at the cast. Merging the two former names into one means any place that relied on them being distinct types would now break. I should check that they really are one implementation before collapsing them. The nested `selectIfPositive` also handles exactly a half turn, where v25 is zero and 1.0799999E07 is chosen. That behaviour depends only on the helper's semantics, which must not change in the rename.

A test should pin the output path of this shape at the defaults and at a couple of adjust settings. One setting should put adj1 past a half turn and another should put adj2 at or above its 99000 cap. The resulting points and arc angles should match what the shape produced before the rename. Beyond that, the whole module compiling with no remaining `ShapeMath` references is the main check.